In the bottom action bar, tapping a scroll arrow and then quickly tapping again, or leaving the screen mid-scroll, can leave snapping permanently turned off. After that the row no longer settles onto item boundaries. Snapping should always come back once an arrow-driven scroll ends, however that scroll ends.

Both arrow handlers launch a coroutine in `scope`. Each one bumps `suppressSnapRef.value`, runs `animateScrollToItem` (the right arrow has more than one branch), waits `SNAP_SUPPRESS_BUFFER_MS`, and only then decrements the counter. Coroutines that are cancelled throw at the suspension point, and so do interrupted animations. A new scroll or user drag can interrupt `animateScrollToItem`, and leaving the composition cancels `scope`. When either happens, the decrement never runs and the counter stays above zero. Snap stays suppressed from then on.

The fix is to wrap everything after the increment in try/finally, with the decrement in the finally block, in both the left and right handlers. This ties the counter to the coroutine's lifetime, which seems cleaner than trying to catch `CancellationException` by hand. Catching it would also risk swallowing cancellation. The counter stays a counter and not a boolean, so overlapping taps still balance. The increment stays outside the try so it is always paired with exactly one decrement. A test should launch an arrow scroll, cancel it or interrupt it with a second tap during the animation or the delay, and then assert that `suppressSnapRef.value` returns to 0.